The film preview shows its frame through a general editor utilities helper, even though this frame display belongs with the camera edit screens. The preview should use the camera edit screens' frame display, and still look and behave as it does now.

Right now PreviewLayout draws the frame by calling EditorUtils.showFrame. It passes the items cast to FilmFrame, the zoomed flag, a modifier, a true flag, the composer, and the values 3072 and 0. The modifier applies the aspect ratio with the remembered StateUpdateLambda callback. It adds the "film.preview.image" test tag only when visible is set. The frame display probably belongs with the camera edit screens, because the CameraEditScreens facade collects those composables across several files. I will call CameraEditScreens.showFramePreview and leave every argument as it is, so the remembering, the tag condition and the paired composer.endNode(true) do not change.

The new function must keep the same parameter order and the same meaning for the changed and default bits, or the 3072 and 0 values will be read wrongly. Other callers of EditorUtils.showFrame still need a look. A test should check that the image carries "film.preview.image" only when visible is set, and that the frame follows zoomed.